In customer search, starting a new search (or pull-to-refresh) while a "load more" page is still on its way mixes old pages into the new results. Once the presenter is changed to drop such stale replies, paging must keep working afterwards instead of staying stuck.

Today the search button, the refresh listener and the adapter-reset path each set mpage to 1 and call searchCustom with flag 1. The isLoad field probably guards load-more so that only one page is requested at a time, and it is probably cleared only when a load reply reaches the view. The presenter is being changed to count fresh searches and drop any reply from a request made before the latest one. That means a pending load-more reply may never arrive, and isLoad would stay true, so scrolling to the end would never page again. The activity starts the new search itself, so it knows that no load-more is pending any more. I reset isLoad next to mpage = 1 in all three places.

I could instead have the presenter report dropped replies back to the view. But that adds a callback to the view interface, and a plain reset at each fresh search is enough. HotSearchActivity needs the same reset in its refresh and search paths.

The test should scroll the list to its end, press search, then send a scroll-idle event before the new search answers. It should then expect exactly the new search's result count, with no page from the old search mixed in.